When a gas account query returns a reply that cannot be read completely, the app does not tell the user anything useful. The parser only prints the failure and hands back a half-filled account, and a later step then fails on the missing total. A malformed or short reply should give the usual "service error, try again later" message, and the confirmation screen should not open.

Right now parseAccountInfo wraps all its field extraction in a try/catch that only calls printStackTrace. If the '|' tail has fewer than 11 fields, or field 10 has fewer than 5 comma-separated values, or the gas fee, fine or last_money is not a number, the method returns a GasAccoutInfo with some fields set and total_money still null. total_money is assigned only on the try block's last line. The payment path later calls Float.valueOf(accountInfo.total_money), and with null that throws, far from the real cause. I could add a null check at that call site, but that leaves every other reader of the object exposed to partial data. Failing at the parse point is cleaner.

So in the catch I keep the stack trace print and throw ClientException(R.string.service_error). I also declare the exception on the method, and I still need to check that its callers already propagate ClientException. With that, the old comment about total_money being null becomes stale, and I update the Javadoc to match. The test queries account 1000200032, which probably returns a bad reply. It should produce "服务异常，请稍后重试" and start no activity. After that, the good account 1000200031 should still go through to confirmation.